The generated GraphQL response adapters in the adapter package, including the one for followed live users, do not compile. They import types that have nothing to do with Apollo, such as media, transition and image-cache classes. They name nested types in a form Java source does not accept. They also call reader and writer methods that throw checked exceptions the overriding methods cannot declare. These adapters should build cleanly against the Apollo API and keep their current JSON behaviour, so the project can be compiled and the queries parsed again.

Right now this adapter reads and writes the followed live users object with two fields, "edges" and "pageInfo". In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the edges list, where each element may be null and the list itself may be null. Index 1 reads pageInfo through the PageInfo adapter. Any other value returns a new FollowedLiveUsers built from what has been read so far. toJson writes "edges" through a list adapter built around a NullableAdapter. The logic looks coherent. The trouble is in the declarations around it.

There are three kinds of compile failure. First, stringAdapter is typed as androidx.transition.Transition$1, but it is assigned Adapters.StringAdapter. That field is an Apollo adapter and not a transition class, so the assignment cannot type-check. Second, JsonReader$Token is imported and used as a type. A nested enum in Java source has to be written as JsonReader.Token, so that import fails. Third, reader methods such as selectName and peek, and writer.name, probably declare IOException. fromJson and toJson override the Adapter interface, so I cannot add a throws clause unless the interface declares one. That is worth a quick look, but the errors suggest it does not.

I plan to type stringAdapter as Adapter and nullToken as JsonReader.Token, and to drop the imports that point at unrelated libraries. For the checked exceptions I plan to put lombok's SneakyThrows on both fromJson and toJson. The code offers another route: wrap every reader and writer call in try/catch and rethrow an unchecked wrapper. That would change which exception callers see, and it would clutter every branch. SneakyThrows lets the original IOException propagate unchanged, which is probably what the callers expect. I need to confirm lombok is on the compile classpath.

Some references stay as they are and still need checking. The right-hand side JsonReader$Token.NULL remains. So do the FlagSet$Builder and MemoryCacheService constructions and CollectionsKt__CollectionsKt.listOf in RESPONSE_NAMES. Once their imports are gone, I have to verify how each of these names resolves. They may need their own fix, or a same-package definition may cover them. If the compiler still complains, I should not paper over it.

The same edits apply to the sibling adapters. SearchStreams, Clip and UserVideos's Videos have the same unrelated imports, the same Transition$1 and JsonReader$Token declarations, and the same exception problem. Other adapters in the package probably share the pattern, so I should sweep the whole package rather than fix one file at a time. The behaviour must not move in any of them. A null token is still skipped and leaves the field null. Nullable list elements stay nullable. An unrecognised name still ends the read.

A test should pin down round-trip behaviour as well as compilation. Parsing a payload with edges as [edge, null] should keep the null element. A null "edges" should give a null list, and a null "pageInfo" should give a null page info. An extra unknown field should end the read with the fields collected up to that point. Writing the object back should produce "edges" and "pageInfo" in the same shape. One more test should check that an IOException raised by a failing reader surfaces to the caller as an IOException, so that SneakyThrows is known to propagate it without wrapping.